The form-building code in MainGUI fills its calls with bare magic numbers. Font styles appear as the literal 1, and one comment is needed just to say that 1 means bold. GroupLayout component sizes appear as the literal -1. A reader cannot tell what these values mean without looking them up. The goal is for every one of these calls to state its intent through the named constants that Swing already provides. Nothing should change at runtime: the section headings, the value labels, the error line and all layout sizing must look and behave exactly as they do now.

The setup code for the Template panel, the Observation panel, the registration results and the error line builds every bold label with new Font("Tahoma", 1, 11). The Template panel even carries a comment explaining that style 1 is Font.BOLD, because the literal says nothing by itself. In the same way, the layout code adds text fields, the Template browse button and jPanel1 with addComponent(component, GroupLayout.PREFERRED_SIZE, -1, GroupLayout.PREFERRED_SIZE). So the min and max arguments use named constants while the preferred-size argument in the middle is a bare -1. Reading these blocks means decoding each number, and the mix of named and unnamed arguments in one call is confusing.

The fix is to use the names Swing already defines for these values. Font.BOLD has the value 1, and GroupLayout.DEFAULT_SIZE has the value -1. Substituting them gives the same compiled arguments, so there is no visual or behavioural risk. Once Font.BOLD is written out, the explanatory comment in the Template panel repeats the code, so I drop it. The other comments stay as they are: the one about the shared radio group, the one about the identity-matrix fields, the one about the Jacobian label showing N/A, and the one about the red error line. They describe behaviour, not encoding.

I considered pulling the repeated bold font into a single shared field or helper, since the same Tahoma bold 11 font is built many times. That would change how the form code is laid out and would pull this work toward restructuring it. The goal here is only readability of the existing calls, so I keep one constructor per label and change nothing but the argument.

I have to be thorough, because a half-done job leaves the same mixture I am trying to remove. The bold labels to cover are:
- the section headings: Load from file, Source, Translation, Scaling, Rotation, Shearing, Synthetic transformation matrix, Registration window, Found transformation matrix and Error measures;
- the CPU time label and its value label;
- the delta-error, epsilon-error, synthetic Jacobian and found Jacobian value labels;
- jLabelError.

The -1 sizes to cover are the translation, scaling, rotation and shearing text fields, all nine synthetic matrix element fields, jButtonTemplateBrowse and jPanel1. Other numbers stay as they are, such as the fixed gaps (7, 18, 19, 20) and the container gaps with Short.MAX_VALUE. Those are real pixel values, not encoded flags. The colour 255,0,0 on the error label also stays. The NOI18N markers remain on the font lines.

One edge case is whether the imports need work. The code already references Font and GroupLayout by their simple names, so both classes are probably imported and nothing new is needed. It is still worth a compile check to confirm.

There is little to test at the logic level. A reasonable check is to build the project and open the window, then confirm three things. The headings and value labels render bold at the same size. The text fields and the browse button keep their preferred sizes in the baseline groups. The error line is still bold and red.